The several playlist manager services describe the same things with different words. One has getPrefix, another reads its stored status with getStatus, a third with readStatus. The loader's states and checks, the expander's result step and the AudioService callbacks go by different names from one copy to the next. That makes the copies hard to compare and easy to get wrong when code moves between them. I want every manager, this one included, to use one shared vocabulary for the action prefix, the status read, the loader and expander states, and the load and expand notifications. Behaviour should stay exactly as it is.

This manager already uses the names the others are moving towards for its status helpers: isLoadingOrExpanding, isSavingOrExpanding and isExpanding. Its other names still differ from the shared vocabulary. The prefix accessor is getPrefix. The static status reader is getStatus. The loader's cancellation constant is Playlist.PlaylistLoader.State.CANCELLED, and its busy checks are isLoading() and isSaving(). A fresh playlist is fetched with playlistLoader.getPlaylist(this), and the expander's result is turned into a Playlist with toPlaylist(). AudioService is told about results through playlistLoaded and playlistExpanded. The sibling managers are being moved to getActionPrefix, readStatus, LoaderState, isRunning/isPending, read, onPlaylistLoaded and the ...OrExpanding helpers. The Playlist loader and AudioService members are probably renamed alongside them, so this file has to follow or it will not compile.

I am doing a plain rename rather than adding the new names next to deprecated old ones. Keeping both would leave two vocabularies in the shared Playlist and AudioService types, and that defeats the point. Nothing outside the project should depend on these package-level and static helpers. I still need to check that nothing else calls getPrefix or getStatus on this class. getActionPrefix keeps returning the same PREFIX value, so every action and broadcast string built from it stays byte for byte the same. That matters, because intents already in flight and the receivers registered for them match on those strings.

The loader checks need the most care. In onDestroy the loader is cancelled when it reports loading or saving. In the new vocabulary the same question becomes isRunning() or isPending(). That matches how the expander's check just below it is already phrased in this file. I need to confirm in the loader that the two new predicates together cover the same states the two old ones did. Otherwise a service being destroyed could leave a loader running, or cancel one that had already finished. The surrounding guard stays as it is: when status is SAVING, the loader is left alone. In the ACTION_CANCEL branch only the enum's type name changes. The loader is still set to CANCELLED and the expander is still cancelled.

In the expand path the builder call changes from toPlaylist() to build(), and the callback changes to AudioService.onPlaylistExpanded. The order around them stays the same: set EXPANDED, notify AudioService, broadcast, then save if saveAfterExpanding is set. In the load path, read(this) replaces getPlaylist(this) and onPlaylistLoaded replaces playlistLoaded. FRESH is still set between the two calls, and the STALE check on maxAge and age is not touched.

Some edge cases stay as they are. A playlist that is too old, or has a negative age, still becomes STALE without being read. A missing file still falls into the FileNotFoundException handler. readStatus keeps the getStatus body, so the preference file name and the UNKNOWN default are preserved. The three helper predicates now call readStatus, with the same comparisons.

A test should pin the public strings: ACTION_* and BROADCAST_* still start with the old prefix value. It should check that readStatus returns UNKNOWN when nothing is stored and returns the stored value otherwise. It should check that isLoadingOrExpanding and isSavingOrExpanding are true during EXPANDING. It should check that cancelling and destroying during a pending or running load leaves the loader in LoaderState.CANCELLED, and that destroying while SAVING does not. Finally, it should check that a fresh load and a completed expand each reach AudioService once, through the renamed callbacks.